Several screens in the app (the past-edition list under obretro, the dordatix detail and warta detail screens, and the RSVP screen) have view models that the dependency-injection setup does not yet provide. So these screens cannot get their view models, and probably cannot be opened. Register them so each screen gets a correctly wired view model, including the ids it needs.

The Koin module in ViewModelModule currently builds MainViewModel, SplashViewModel, OnboardingViewModel and a few others, but it knows nothing of ObretroDordatixViewModel, DordatixDetailViewModel, WartaDetailViewModel or RsvpViewModel. Any screen asking Koin for one of them would fail to resolve it. I add a viewModel definition for each one, next to the onboarding entry. ObretroDordatixViewModel needs only editionMetaDao and userDao from the graph. The other three depend on runtime values, which Koin passes as parameters. DordatixDetailViewModel takes an editionId. WartaDetailViewModel takes a wartaId. RsvpViewModel takes itemId, editionId and isOthers. Their remaining dependencies (syncRepository, userDao, db, api) come from get().

I use destructured parameters rather than SavedStateHandle because the constructors take these values directly. A short comment records what each screen must pass. The risk is order: parametersOf at the call sites has to match the destructuring order and types exactly. That matters most for RsvpViewModel, whose two Strings could be swapped without any error. I still need to check that every dependency these constructors use, such as editionMetaDao, syncRepository, db and api, is defined in some module. A Koin checkModules test should confirm that all four view models resolve with sample parameters.